Call sites that turn strings into cache file names, book and source ids, and stored progress prefixes reach for an MD5 helper inside a general number-utilities class. The intent, stable key derivation, is hidden. Callers should express that intent, without changing any produced value.

Here, OpenBookInstructions names its cached instructions file from NumberUtils.md5(version) under instructions/. The same helper is called in many places: bookUUID, WebBookBean.createBookId, setSourceMainId on BookSource and FilmSource, chapter cache paths, TTS model file names, the audio-book progress prefix, and the push user tag. None of these callers care that the value is an MD5 or that it lives among number helpers. What they need is a deterministic key from a string. So I move them all to a dedicated KeyDeriver.derive, which states that purpose and gives one place to own it.

The main risk is persistence. These strings are file names on disk, database ids and DataStore values. If derive returns anything different from md5 today, cached instructions, chapter lists, TTS models and saved ids would all be orphaned. So derive must reproduce the old output exactly, including how it treats null. UrlCodec accepts a String?, so the null case matters. The UrlCodec doc comment also has to be updated, and the files not covered here still need a check for leftover NumberUtils.md5 calls. A test should pin derive to the old md5 output for a fixed sample string, for an empty string, and for null.